The ad and startup code carries misspelled names and meaningless parameter names. In the reward ad manager the listener field is called adLinstener, and its SDK callback overrides use p0/p1/p2 for their parameters. The splash ad listener has the same placeholder names. Elsewhere, the agreement dialog's refusal callback is spelled colse and the device ID listener interface is SmRiskListence. Clean these up so the names read correctly and say what each value is. Behaviour must not change, and every caller must keep compiling.

In the reward ad manager, the private listener object is named adLinstener. It is passed to ATRewardVideoAd through setAdListener when the ad object is first created. Several of its empty overrides name their parameters p0, p1 and p2: onDeeplinkCallback, onDownloadConfirm and the four AgainPlay callbacks. That gives no hint of what is passed in. Renaming the field to adListener is purely local, because it is private to the object. The only other reference I need to update is the setAdListener call. The callback bodies are empty, so renaming their parameters affects nothing at runtime.

For parameter names I use the type's meaning, not the SDK's internal names. ATAdInfo becomes adInfo, AdError becomes adError, Context becomes context and ATNetworkConfirmInfo becomes downloadConfirmInfo. The boolean in onDeeplinkCallback becomes isSuccess. I give that callback's ATAdInfo the name atAdInfo, and I use the same names in the splash listener so the two stay identical. In the splash listener, onAdClick and onAdDismiss use their parameter in log strings and in convertSplashAdEcpmInfo calls. Those references have to follow the rename, so the log text there changes from "po:" to "adInfo:".

The public renames carry more risk. AgreementDialog.DialogListener.colse becomes close, and SplashActivity's override has to change with it. The second dialog's click handler that calls it and the header comment also need updating. DeviceIDManager.SmRiskListence becomes SmRiskListener, which touches getBoxIdAsync and the anonymous object in startLogin. I should search the project for any other implementers of these two interfaces, since a missed one would fail to compile. No test is needed beyond a successful build. Still, a quick check that refusing the agreement twice still exits the app and that reward callbacks still fire would confirm the wiring is intact.